The password-reset click handler still builds its RxJava chains with unclear short names: `Schedulers.b` for the background scheduler and a bare `.b(...)` to move results onto the Android main thread. Readers can't tell what threading these lines set up, and the names don't match the standard RxJava API. The find-password and check-password-key requests should read with standard RxJava calls, and their threading behaviour should stay the same.

Today both branches of ResetPasswordClickListener build a Single from RemoteApi: findPassword with the app id, version, locale, carrier, mcc, connection type and email, or checkPasswordKey with the upper-cased code and email. Each is subscribed on `Schedulers.b` and then passed through `.b(AndroidSchedulers.mainThread())`. The comment on the findPassword request already says what these calls mean. The work runs on a background scheduler and the result comes back on the main thread so the observer can touch views. So `Schedulers.b` is the IO scheduler and `.b` is observeOn. I'll swap in `Schedulers.io()` and `.observeOn(...)`. This matches the sibling listeners: ResetPassword03ClickListener, ArchiveEditClickListener and SwiperFragment.loadTracks are being moved to the same names at the same time.

I won't change the order of the calls. subscribeOn comes first and observeOn last, because ResponseObserver2 and ApiResponseObserver update the fragment and must get their callbacks on the main thread. The observer set-up and the code normalization (trim, then upper-case with Locale.ROOT) stay as they are. A test should check that each request is subscribed on the IO scheduler and delivered on the main thread, using RxAndroidPlugins or RxJavaPlugins hooks. It should also check that checkPasswordKey gets the same normalized code that is passed to ApiResponseObserver.